The icon classes expose their component through accessors named getPackageName2, getClassName2 and loadLabel2. The trailing "2" means nothing, and it makes every call site in the launcher (home screen, dock, folders, springboard pages, icon factory) read oddly. These should be plain getPackageName, getClassName and loadLabel throughout, with no change in behaviour.

Right now AppIcon subclasses override getPackageName2 and getClassName2. RecommendIcon returns its stored packageName and an empty class name. ItemContainer returns null for both, which its comment explains keeps name-based matches from selecting the container itself. In Home, findIcon-style lookups, getIconRank and the category dialog all call the "2" variants. The suffix carries no meaning, so this is purely a rename: the base declarations in AppIcon, every override, and every caller across Home, DockBar, HomeFolderController, SpringBoardPage, IconFactory and ItemContainer have to move together or the build breaks. I'm not adding forwarding shims under the old names, because that would just keep the confusing names alive.

The edge I need to check is a clash with inherited names. If AppIcon or one of its supertypes already declares getPackageName, getClassName or loadLabel with a different signature, or a different return type or visibility, the @Override annotations and the final modifiers could conflict. I'll check that AppIcon's hierarchy doesn't bring these in from anything else. Null and empty returns stay exactly as they are, so comparisons like key[0].equals(icon.getPackageName()) still reject containers. The test is simply a clean compile, plus checking that lookup, dock placement and uninstall intents behave unchanged.